The keyset type is referred to by the unclear name `yj8` everywhere it is used, including in `KeysetUtil`. Readers cannot tell what these variables hold. Give the type a descriptive name everywhere, with no change in behaviour, so the keyset-handling code is easier to follow and maintain.

`storeEncryptedKeyset` and `checkNoSecretKeys` both hold the result of `apiCallRunnable.getKeyset()` in a local typed as `yj8`. The first passes `keyset.getPrimaryId()` to `keyStoreEncryptionKey.encrypt`. The second iterates `keyset.getKeysList()` as `KeysetKey` entries. The variable is already called `keyset`, but the type name says nothing about it. I plan to rename the type itself to `Keyset` rather than only commenting each declaration. A rename fixes the meaning once for every caller, and the compiler then checks each use.

The rename has to reach every reference. That includes `CallbackAdapter.createKeysetManager` and `ProtoMapper.toMessage`, whose parameter is still named `descriptor`. It probably also covers other files, so I still need to search the project for any leftover uses, casts or imports. While in `CallbackAdapter` I can also rename the `so1` casts to `DatabaseReference`. Nothing should change at runtime. A test should confirm that the stored encrypted blob and the key-material checks behave exactly as before, and the project must build with no remaining references to the old name.